The intro screen's second button starts registration, but the callback and the docs call it "sign out". That misleads anyone reading or wiring the screen. The action should be named and described as sign up everywhere: the fragment's callback interface, the button handler, the comments, and the activity.

The page fragment's ProcessAction interface has signIn and signOut. The fragment casts its activity to that interface and wires the optional sign-in and second buttons when a layout has them. In the activity, signOut sets OdUtils.RESULT_ADV_START_REGISTER and closes the screen. So the behaviour is registration, and "sign out" is simply the wrong word. Nobody is signed in on an intro screen. I'll rename the interface method to signUp rather than keep signOut with a clarifying comment. A comment would leave the wrong word in the API that implementers have to use.

Because it's an interface method, the implementing activity must rename its override in the same step or it won't compile. Other implementers of ProcessAction, if any, still need a look. The activity's class doc lists 17 as the result for this path. Its back-press comment also mentions sign out. Both should say sign up. The result codes themselves stay as they are, so callers are unaffected. A test only needs to pin down that tapping the second button finishes the activity with RESULT_ADV_START_REGISTER.